The comment list screen does not build. Its view setup looks up every widget through `R.ViewIds.*`, and the same form appears in the comment screen, the home-style adapters, the supplier fragment, and probably elsewhere. The project's generated resource class probably does not provide that nested class, so the references fail to compile. Every view lookup should go through the standard Android resource id class instead, so the activity compiles again and binds the same views as before. The scroll view, title bar, loading view, list, header, rating widgets, the five `view_*` views and the refresh layout all have to resolve.

In `initView()`, `CommentListActivity` gets each field with `findViewById(R.ViewIds.xxx)` and casts all but the five `view_*` fields: `sc_view`, `rl_title`, `ll_loading`, `mListView`, `rl_head`, `tv_point`, `rating`, `tv_name`, `tv_comment_num`, `tv_icon`, the five `view_one` through `view_five`, `ll_comment_ratings` and `mRefreshLayout`. It sets the icon typeface right after finding `tv_icon`, and after the lookups it attaches `CommentListAdapter` to the list and registers the refresh listener. The nested name `ViewIds` is unclear. The Android build generates view ids under `R.id`, so these lookups probably fail to resolve, and the activity can't compile.

The fix is to point each lookup at `R.id` and keep the same id name, for example `R.id.sc_view`, `R.id.title_view`, `R.id.loading_view`, `R.id.lv`, `R.id.rl_head_view`, `R.id.tv_points` and `R.id.refresh`. An alternative would be to define a `ViewIds` holder that re-exports the ids. That only adds indirection, and it drifts out of step with the layouts. Using `R.id` directly is also the form that `CommentActivity`, `HomeStyleBizEvalAdapter`, `HomeStyleBizSerAdapter` and `SupplierFragment` are being moved to at the same time, so the whole codebase ends up with one convention. The casts, the typeface call, the adapter setup and the listener stay as they are.

The main edge case is an id name that has no matching entry in the layout this activity inflates. That would still fail to compile, or it would return null at runtime if the id exists in some other layout. Each id name therefore needs a check against the layout's declared ids. `tv_points` versus `tv_point` and `title_view` versus `rl_title` are worth a second look, because the field names and the id names differ there. The other files also need a sweep for any leftover `R.ViewIds`. `CommentActivity` moves `JiKeEditText` from a `view` package to `widget`, so other imports of that class probably need checking as well.

The test is that the module compiles with no remaining `ViewIds` references. On top of that, a smoke test that launches this activity should confirm that `initView()` finds non-null views. In particular, `tv_icon.setTypeface` and `mListView.setAdapter` should not throw, and the refresh layout should accept its listener.